The guide entries in the news list dispatch their clicks on bare integers 1 through 7, and the task screen is opened with a bare 0. Nothing in the holder says what each number means, so someone reading or changing the routing has to guess which guide item goes where. The same pattern shows up in the user index and user title holders. The click behaviour should stay exactly as it is, but each type should read by name and be defined in one place alongside the guide data. This lowers the risk of a typo mapping a click to the wrong screen.

NewsGuideHolder's click listener switches on mGuideVo.mType. In the lines I can see, 1 opens NewTeachingActivity and 2 opens the friend-new screen. 3 calls TaskActivity.launch with 0, and 4 opens the teaching web page with suffix "27". 5 starts NewStoryActivity, while 6 and 7 open the web pages with "28" and "41". Any other value falls to default.

The comment above the switch only says that types 1 to 7 each open a fixed screen or teaching page, not what each one means. I'll give each type a named constant on NewsGuideVo, where mType is defined: TYPE_NEW_TEACH, TYPE_NEW_FRIEND, TYPE_INTEGRITY, TYPE_MATCHMAKING, TYPE_RELEASE_STORY, TYPE_RECOMMEND and TYPE_BONUS. I'll also name the task tab as TaskActivity.TYPE_INTEGRITY.

I could keep the literals and just add comments, but the other holders already carry comments and they drift. Named constants on the vo let whatever builds the guide items use the same names, so producer and consumer can't disagree silently. I'm not moving to an enum: mType is an int, and that would ripple into every place that sets it.

The constants must be compile-time static finals so they're legal case labels. Their values must stay 1 through 7, and TYPE_INTEGRITY must stay 0, or routing changes quietly. I'm leaving the web URL suffixes as literals, since they are page ids rather than types. The same cleanup applies to UserIndexTitleHolder and the user title holders, whose constants go on UserIndexTitleVo and UserTitleVo. While I'm here, I'll fold the create() factory into one expression.

A test should check each constant's numeric value and that each type still launches the same target.